When the server rejects a new shop, the add-shop screen just stays open and says nothing, so the shopkeeper cannot tell what went wrong. Show the server's message in that case. Separately, stop the screen from breaking when the location client disconnects.

Right now the response handler for adding a shop parses the JSON and calls finish() only when status is 1. Any other status falls through silently, and the comment even says it leaves the screen open with no message. The server already sends a "message" field, so I'll read it and show it through MyApplication.popErrorMsg with the "Alert!" title. That is the same helper the rest of the app uses for errors, so it looks consistent. The screen should still stay open so the user can fix the form, and the comment needs updating.

onDisconnected calls mLocationClient.removeLocationUpdates unconditionally. That probably throws once the client is no longer connected. I'll guard it with isConnected(), the same as in CategoryActivity. A test should post a non-1 status and check that the alert shows the server text while the activity stays open. A second test should make sure a disconnect does not crash.